The InAppMessagingRepository interface and the example that implements it type every trailing continuation parameter as an opaque class, d_2 from package E3. Callers writing their own repository in Java cannot supply a meaningful continuation, and the example can only build an empty anonymous instance of that class. The trailing parameter should be the standard Kotlin coroutine continuation type, so implementers and callers can work with a real context and result callback. The interface, the example and the signature test should all agree on that type.

Today each method of InAppMessagingRepository returns Object and ends with a d_2 parameter. The example implements every method with that same parameter and passes `new d_2() { }` into listInAppMessages, then casts the Object result to List<String>. The name d_2 is unclear and says nothing about what it does. The interface doc already describes the parameter as a trailing continuation, which suggests kotlin.coroutines.Continuation is the intended type. Using that type lets Java callers supply a real continuation with a context and a resumeWith callback instead of an empty shell.

I will not add a wrapper or adapter around d_2. I will change the parameter type directly in the interface, in every override in the example, and in the test that checks signatures. I keep the raw Continuation in the method signatures so the erased parameter type still matches what the test reflects on. For the local instance, the example needs a Continuation<Object> with a getContext returning EmptyCoroutineContext.INSTANCE and an empty resumeWith. That is enough here because the example's implementations return their values directly and never suspend. The three kotlin.coroutines imports replace the E3.d_2 import. The a_2 params type and the BackendException throws clauses on the send methods stay as they are.

The reflection test should still require, for every repository method, an Object return type and the right exception list. Its last-parameter check should now expect Continuation.class. Other implementers or callers of the interface that still use d_2 probably exist elsewhere and need a look, since they will no longer compile.